The navigation drawer code still calls helper names that the rest of the app is moving away from. It uses PrefsHelper to close streams during settings backup and restore, and AppSettings.getDarkMode/setDarkMode for the theme picker. Other callers are switching to one shared stream-closing helper and to the theme-mode accessors. This file needs to follow, so the project builds against a single set of helper names and the drawer's theme dialog and backup/restore flows keep working exactly as they do now. Users should see no change in behaviour.

Right now the drawer's theme dialog reads the saved mode through AppSettings.getDarkMode() to pre-check a radio button. It reads it again inside the change listener as the default for unknown ids, then saves through AppSettings.setDarkMode(activity, newMode) before dismissing. The backup and restore tasks close their output and input streams in finally blocks through PrefsHelper.closeQuietly. Similar code elsewhere reaches the same idea through StreamUtils, CloseUtils and IoUtils. The stream-closing helpers are being merged into FileUtils, and the dark-mode accessors are being renamed to getThemeMode/setThemeMode, since they handle DARK, LIGHT and SYSTEM and not only dark. Once the old names go away, this file stops compiling unless it moves too.

The fix is a straight rename at each call site, plus swapping the PrefsHelper import for FileUtils. I won't add a local close helper or keep forwarding shims on AppSettings. That would leave two names for one thing, and one shared name is the point of the change. I keep the control flow as it is: pre-check before attaching the listener, re-read the current mode as the fallback so an unknown id re-saves the existing mode, then dismiss. closeQuietly should still accept null and ignore close failures, because the streams may never be opened if an exception comes first. I probably need to confirm FileUtils.closeQuietly takes a Closeable and swallows IOException as before.

Other callers, such as the settings fragment and the servlets, are moving in step. I should also search for any remaining PrefsHelper imports in this file that might now be unused or still needed. A test should check two things. The theme dialog must pre-select the saved mode and save the chosen one. Backup and restore must still close their streams, including when writing or reading throws.